On the personal page, the two version rows (the one for the current version and the one announcing a newer one) can lose their label: when the note beside it is long, such as "Version 2.0 is out. Tap to update.", the note takes the whole row and the label is squeezed to nothing. The label should always keep visible width beside the note, in both rows. A test should guard this, because today's checks only read text values and miss it.

On the version rows, the personal page test checks only that the version name, the reminder and the update notification hold the expected strings. A label crushed to zero width still holds its text, so those checks cannot catch this. The cause is probably in how each row's children share space: the note text can claim the full width and leave the first child with none. The rows `linear_personal_update_old` and `linear_personal_update_pro` are the containers to check, and I still need to look at their layout to fix how space is divided. I would rather change the layout than shorten the strings, since the update message comes from config and can be any length.

For the test, I assert that the first child of each row has a width above zero after layout. Measured widths only mean something if text is really measured, so I run this test method under Robolectric's native graphics mode to get real text widths, and I idle the main looper first so the layout pass has run. I check both rows rather than just the one with the longer message, because the same layout probably backs both and either note could grow. The rest of the test (cart navigation, cache clearing, share and update) stays as it is.